The coroutine classes that update the UI still use parameter and local names that say nothing or that mislead. PathLabelUpdater calls its host `scanFragment` even though the field is typed `Silk`, and it uses `obj` and `obj2` for the resume result, the scope and the completion. Anyone reading these classes has to work out from the types what each value is. I want the names to describe what the values actually are and to match across the sibling updater classes, with no change in behaviour.

Right now PathLabelUpdater keeps a `Silk` in `host` and an `Indoor` in `fileItem`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, casts the host's binding to `JoinBinding`, and writes the item's path into `replaceText`. `create` builds a new instance around the given continuation. `invoke` calls `create`, runs `invokeSuspend(Unit)` directly, and returns `Unit`. The problem is only in the naming. The constructor parameter and a local variable are both called `scanFragment` while their type is `Silk`, and every override uses `obj`/`obj2`, so it is hard to tell which value is the resume result, which is the scope and which is the completion continuation.

I'll name the host parameter and the local `silk` so they match the type, the same way the sibling classes are being aligned (`ditch`, `depart`, `loss`). In `invokeSuspend` the argument becomes `result`. In `create` and `invoke` the arguments become `scope` and `completion`, which is the coroutine convention the other updaters are moving to. I thought about renaming the `host` field itself. I'm leaving it alone because it is public and other code may read it. The local and the parameter carry the misleading name; the field does not.

Nothing about the logic changes. The casts to `CoroutineScope` and `Continuation` stay, `throwOnFailure` still runs before the view is touched, and `invoke` still returns `Unit`. Call sites pass arguments by position, so no caller needs to change. A test is mostly a regression check: `invoke` should set `replaceText` to the item's path and return `Unit`, and a failure result should throw before the view is updated.